The web-view activity with the PDF reader, options popup, auto-scroll controls and bookmark dialog is hard to read because many local names and handlers don't say what they hold or do. Examples are the options button called `aldboutButton`, menu items `opt3`/`opt4`, `pageWriteit`, `textViewd`, `currentPage2`/`idWriteit`, and a click handler named "speed up" that actually slows scrolling down. The options-menu section comments also contain misspellings. I'd like the names and comments to describe the real purpose, with app behaviour exactly as it is now, so the next change here is less error-prone.

Right now `setupViews` looks up `ViewIds.btn_options` into a local called `aldboutButton` and attaches the listener that stops auto-scrolling. The section comments around `showOptionsMenu` and the scroll helpers say "strat aldboutButton" and "end aldboutButton". Inside `showOptionsMenu`, the auto-scroll and horizontal-scroll menu items are held in `opt3` and `opt4`. These names carry no meaning. The worst one is in `bindAutoScrollControls`: `proceedButtonTwo` is wired to `onSpeedUpClick`. That method's own comment says it increases the duration to slow scrolling, and its body adds 140000 to `scrollSpeed`. A longer segment duration means slower movement, so the name says the opposite of what the method does. Anyone changing the speed controls would be misled.

The bookmark path has the same problem. `showBookmarkDialog(String chapterWriteit, String pageWriteit)` receives a chapter title and a page-number string. `toggleBookmark` builds the same page string into another `pageWriteit`. In `onPause`, `currentPage2` holds `pdfView.getCurrentPage()` and `idWriteit` holds the string form of the `currentPage` field. The surrounding comment explains that one value is the saved key and the other is the view's own page index, but the names hide which is which. So I'll call them `pageIndex` and `pageId`, and keep the argument order to `appState.savePagePosition` unchanged. Other renames: `textViewd`, the dialog's negative button styled in orange, becomes `closeButton`. `scrollIncrement` is not an increment at all. It is the end value passed to `ValueAnimator.ofFloat`, the current offset plus 0.05 plus a tiny per-page term, capped at 1. So `targetOffset` is the honest name.

I'm choosing pure renames rather than touching logic. One alternative would be to swap the button wiring so the name "speed up" became true. That would change what users see when they press `proceedButtonTwo`, and the task is explicitly behaviour-neutral. So I rename the method to `onSlowDownClick` and update its single call site. The existing "Increase scroll duration to slow down scrolling" comment then agrees with the name. I'll also fix the options-menu section comments to read "start options menu" / "end options menu". I'll leave the bookmark-dialog section comment alone for now.

One small non-rename is in the ad-retry path. It uses the fully qualified `android.os.Handler`, and I'd like the short `Handler` instead. That only compiles to the same thing if `Handler` resolves to `android.os.Handler` in this file. I still need to check the imports, and especially that nothing like `java.util.logging.Handler` is imported. The `scrollHandler` field probably already relies on the short name, which suggests the import exists.

Every rename is local: method parameters, locals, and one private method with one caller. So nothing outside this file should need to change. I still want to search the class for any remaining references to `onSpeedUpClick` or the old locals, including inside anonymous classes and lambdas. I also need to make sure none of the new names shadows an existing field. `optionsButton`, `pageNumber`, `pageId`, `pageIndex`, `targetOffset` and `closeButton` all need checking against the field list. A shadowed `pageNumber` or `pageIndex` could silently change which value gets used.

The string keys stay exactly as they are. That covers "isAutoScrull_towEnabled", "horiz_ver_scroll", the bookmark text format with " | الصفحة: ", and the asset name. Renaming any of them would lose users' saved preferences.

A test should pin down that behaviour is identical:
- pressing the second scroll button still raises `scrollSpeed` by 140000;
- toggling a bookmark still inserts and deletes by the string form of `currentPage`;
- `onPause` still saves with that string as key and `pdfView.getCurrentPage()` as value;
- the animator's end offset is still capped at 1.